In HeaderModeCheck, the local variable that holds the PDU route destinations for a connection is misspelled as "pduRouteDeatinations". The typo makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

Right now the check gets the destinations for a connection from pduRouteDestinationMap and stores them in a local called pduRouteDeatinations. It null-checks that local, then loops over each SoAdPduRouteDestCache. For every destination it asserts that SoAdTxPduHeaderId is null and reports PDU_HEADER_ID_ENABLED with the destination name and connection name. The only fault is the misspelled name. It doesn't match the map it comes from, and anyone grepping for "Destinations" will miss it.

The fix is a plain rename to pduRouteDestinations. I'll change it at the declaration, in the null check and in the for-each header, and keep the logic and message arguments exactly as they are. The variable is local, so nothing outside this method can depend on its name. No other files are changing alongside this one, though I should probably look at them for the same misspelling. There is no new behaviour for a test to cover. Existing tests of the header-mode check should still pass without any change.